The blocked-users screen has fallen out of step with the rest of the app. Its adapter listener, the API client and its callbacks, app settings, typeface lookup, error messages, the requests repository and the dialog builder all expose different names now, so this activity no longer builds. Other screens are being brought into line in the same way. I want the screen to build and work exactly as before: list blocked users, show the empty or error states with retry, confirm and unblock a user, drop them from the list, and post the unblock event.

Right now the activity is written against older signatures. It passes getRootLayout() to TX.setActivityLayout. It asks the settings for hasNoRequests() and the app for getFont(3). It calls getApiClient() and overrides onSuccess on its BaseCallback subclasses. It toggles the adapter footer with setListFitsScreen, reads getErrorMessage() from ApiError, and checks isNotFound() when unblocking fails. It writes through RequestsRepository.setUserBlocked and implements onBlockedUserClicked from BlockedUsersAdapter.OnBlockedUserClickedListener. The MaterialDialog chain is built from single-letter methods such as .a(body), .b(title), .e(...) and a final .b(). None of these match what the surrounding classes offer now, so the file fails to compile.

The cause is that the collaborating classes have moved to new names, and this activity was never updated. Other activities are getting the same treatment: they now pass getLanguageCode() to TX.setActivityLayout and use getTypeface on the app. So the fix is to point every call site here at the current API. I won't add compatibility aliases in the adapter, settings or ApiError. Aliases would leave two names for one thing, and the other screens are already going the direct route.

Most of the mapping is one-to-one. setActivityLayout takes getLanguageCode(), getFont becomes getTypeface, getApiClient becomes getApi, and the callbacks override onResult. The footer toggle becomes setShowFooter, still with the negated isListScrollable value in both places. The error text comes from getMessage(), and the repository call is updateUserBlocked with the same arguments. The listener method is onUserClicked with the same UserInfo and display-name parameters. The listener interface is imported and implemented under the name BlockedUsersAdapter$OnBlockedUserClickedListener, since ContactsProfessionsActivity refers to its adapter's listener in that same form. Why the type carries a dollar-sign name is unclear to me, but I'll follow the same convention. For the dialog I'll use the descriptive builder methods, as MessagesMainFragment now does: title, content, positiveColorRes, negativeColorRes, titleColorRes, contentColorRes, positiveText, negativeText, onPositive, onNegative and build. Each existing argument keeps its position in the chain, including the raw resource id passed for the content color.

There are two places where the meaning could shift, and I need to check both. First, the empty check becomes getTotalRequests() == 0 instead of hasNoRequests(). That should hold only if the total is never negative or left unset for "no requests", so I need to look at the settings class. Second, the unblock error branch moves from isNotFound() to isUserAlreadyUnblocked(). If the new predicate is narrower than the old not-found check, a missing user would fall through to handleApiError instead of being cleared locally. I'll confirm what ApiError maps to that predicate. Also, the dialog passes body to title and title to content. That pairing should get a look while I'm in this code.

Beyond this file, BlockedUsersAdapter has to actually expose setShowFooter, removeUser and the listener type under the imported name. The API layer needs getBlockedUsers and unblockUser with onResult/onError callbacks. RequestsRepository needs updateUserBlocked. Some of these probably come from the other files changing alongside this one, but each still needs a look.

For testing, the first bar is that the activity compiles. Past that, a test should pin down several behaviours. With zero total requests the empty state shows and no fetch happens. A successful fetch with results fills the adapter, and the footer state follows scrollability. A network error shows the network message, while other errors show the ApiError message and the retry button reloads. The positive dialog button calls unblock and the negative one cancels. A successful unblock, or the already-unblocked error, removes the row, updates the database and posts UnblockUserEvent with the right id.